Changing the password always reports "data saved successfully" once the old password checks out, even when the new password is never actually applied or the follow-up auto-login fails. Users can then believe their password changed when it did not. The caller should be told of success only after the password update and the re-login both succeed, and should get the error otherwise.

Right now, in ChangePasswordCompleteListener.onComplete, once reauthentication succeeds I call updatePassword on the current user and move on without waiting for it. I start DataProviderImp.autoLogin immediately, and its listener sends the data_saved_successfully message whatever the DataSource says. So a refused password update and a failed login are both swallowed. There is a worse case too: autoLogin can run before the update lands, and on success it caches the user with the new password. I want to chain on the Task that updatePassword returns. If that task fails, I pass update.exception to sendError, falling back to a plain Exception when it is null. Only on success do I call autoLogin. Inside autoLogin's callback I check dataSource.isSuccess and either send the success string or forward dataSource.msg. The failure branch that sends error_old_pass stays as it is.

One edge case needs care. If currentUser is null, the safe call skips everything and the listener is never called. That was also true of the update before, but now it skips the response as well, so I probably should look at it. Other listeners are being changed in the same spirit, with Firestore writes awaited before responding. A test should pin three things. A successful change reports the saved message. A failed update yields an error rather than success. A failed auto-login propagates its message.